The history screen's full-screen picture preview dialog is a class named `qo`. The name says nothing about what it does, so the activity that opens it on every item click is hard to read and hard to maintain. The dialog should carry a descriptive name that says it previews restored history files. Its behaviour stays exactly as it is.

The dialog class `qo` extends Dialog. It shows a pager of zoomable restored pictures with a "position/count" title, and its back arrow is reported as onDismiss. PicRestoreHistoryActivity imports it from the ui.common package and keeps a `picDialog` field of that type. In the item click listener it builds a fresh instance with the activity's context and an ActionCallback whose three events are all ignored. None of this is wrong, but a reader has to open the class to learn what `qo` is. I am renaming the class to RestoreHistoryPreviewDialog, which names both the screen and the role. The class name and its constructor change together, and the file moves to match.

In this activity, only the import, the field type and the constructor call need updating. The call keeps the same context and callback arguments, so behaviour should not change. Any other place that refers to `qo` still needs a search to be sure none is missed, including layouts, reflection or proguard rules. A build that compiles, plus a manual check that tapping a history item still opens the preview, covers this.